The VIP details screen no longer builds against the current shared base activity and payment screen APIs. It still calls the toolbar setup, the loading dismissal, the alert dialog and the pay launch in their older forms, and it overrides a view lookup the base class no longer offers. The screen should compile and behave as before: "会员" toolbar title, loading hidden after each response, error alerts, and launching payment with the chosen package.

Right now `VIPDetailsActivity` calls `setToolBar` as an extension on the `Toolbar`, hides the spinner with `dismissLoading()`, and opens payment through `PayActivity.launcher.startWithCardType`. It passes `error.listener` into `showAlertDialog` and marks `findViewCached` as `override`. All of these probably assume an older `BaseActivity` and `PayActivity`. Toolbar setup is now a method taking the toolbar, title view and text. The loading helper is `hideLoading()`. The alert helper takes the error's `code` in that slot rather than a listener. `startWithCardType` sits directly on `PayActivity`. Nothing in the base class declares `findViewCached` any more, so `override` fails to compile.

I am adapting this screen to those signatures rather than adding compatibility shims to the base class. Shims would leave two names for the same thing. The behaviour should not change: the same title "会员", the same amount from `selectedVip!!.price`, and the same "$vipClass,${selectedVip?.vipPricePackage}" package string. `findViewCached` keeps its lazy cache and simply becomes a plain member. One point still needs a look: `showAlertDialog` receiving a code instead of a listener may change what happens when the user dismisses an error. I should confirm the helper still handles that. A check should cover the toolbar title, loading being hidden after the VIP list, error and user callbacks, and the payment launch receiving the expected type, price and package string.